The schedule test opens the app's database with a literal 0 as the open flags. That value is unclear to readers. The test only works if the database opens read-write, since it deletes rows afterwards. The flags should say that intent outright, so the test keeps working as the setup or dependencies change.

In ScheduleTest, after starring session 206, the test opens torbevo07.db through SQLiteDatabase.openDatabase with a null cursor factory and flags of 0. It then counts rows in SCHEDULE_SESSION_DATA and deletes them to clean up. The 0 probably matches OPEN_READWRITE's value on Android, but a reader can't tell that, and the delete depends on write access. If other files move the test to a different Robolectric or SQLite shadow, a bare 0 may no longer be read as read-write. I'm passing SQLiteDatabase.OPEN_READWRITE explicitly. I'm not switching to OPEN_READONLY, because the cleanup delete needs to write. I'm also not adding CREATE_IF_NECESSARY: the database should already exist after the app saved the session, and failing loudly if it doesn't is better.

The assertions stay the same. The test should still find exactly one row for session_id '206' and leave the table empty afterwards. Other tests in the file that open the database the same way probably need the same flag, so I'll check them.